When several requests are sent to the server together, as when a bulk save in the shop/driver deny screen saves every checked pair at once, the screens sometimes read another request's reply. The saved-count summary can then be wrong. For example, if one pair was already denied, the message should read "2건 중 1건". Each reply must reach its own listeners intact.

Right now the request coroutine parses the JSON body into the shared `core.appDoc` on the IO thread. Only after that does it switch to Main to call `notify`. `notify` then posts the protocol to the listener's handler with `sendMessage`, so the listener runs even later. When several requests are in flight, a second reply can be parsed into `appDoc` after the first one and before the first listener reads it. The first listener then sees the wrong `mProcedureResult` or data, and that probably explains the miscounted bulk save.

I will keep only the raw `JsonObject` on the IO thread and run `parse` on Main, immediately before `notify`. I will also switch `sendMessage` to `dispatchMessage`, so the listener runs synchronously while `appDoc` still holds its own reply. Because `parse` moves out of the outer try, I need to wrap it in `runCatching` and treat any exception as the failure message. The existing rule must still hold: a failure for a command not in `parsers` clears `mProcedureResult`. The `core!!` is safe because a reply exists only when `core` was non-null. The error-message branch still writes `mErrMsg` off the main thread, which probably needs a look. A test should deny all for a shop whose pair with one of the two found drivers is already denied. It should expect "2건 중 1건", and both pairs should end up denied.